After a word's picture is edited (for example, rotated) and saved, the word list keeps showing the old icon. The image file is overwritten under the same name, but the list still shows the stale picture. Editing a picture should update the row's icon straight away.

When AddWordActivity saves, it writes the bitmap under imageName with ImageUtils.saveBitmap. That always overwrites any earlier file with that name. MainActivity holds an LruCache of icons, probably keyed by image name. The list therefore keeps serving the cached bitmap for that key and never rereads the new file. The simplest fix is to drop that key from the cache right after the save, so the next bind loads the fresh file. I considered saving under a new file name each time, but that would leave orphan files and change how words are stored. To reach the cache from AddWordActivity, getMemoryCache in MainActivity has to become static. It may be null if MainActivity has not set it up yet, so I guard the call.

The test extends the existing icon test in AddWordTest. It clicks the row and opens the edit-image view from the dialog. In the started AddWordActivity it uses rotate_right, then submits. The original icon has red along its top edge. After rotating right, that red should sit along the right edge. So the test checks that the pixel three from the right, at mid-height, is red in the row's refreshed icon.